The Alipay authorization result class parses resultStatus, result and memo from the raw map with its own copy of the logic the payment result class already has. The two can drift apart. The auth result should reuse the payment result's handling of these three fields and expose them the same way, while still extracting result_code, auth_code and the open id.

Today AuthResult loops over the raw map with TextUtils.equals to pick out resultStatus, result and memo, returns early when the map is null, and then splits result on "&" to pull out the auth-specific values. Lesson, the payment result, already holds exactly these three fields, so I make AuthResult extend Lesson, call super(rawResult) and then parseResult() so the inherited fields are filled before the split. Lesson's fields are private, so they have to become protected for the subclass to read result. AuthResult's own fields and its getResultStatus go away; callers should then get that getter from Lesson, which I still need to confirm exists with the same signature. Keeping a second field set in the subclass would bring the duplication back.

The null case needs care. The old code simply returned on a null map; now I rely on the Lesson constructor and parseResult tolerating null and leaving result null, so the existing result == null guard still ends parsing. I still need to check parseResult for that. Tests should cover a null map, a map with a result string containing result_code=200 and auth_code, and a map missing result, checking resultStatus and memo come through unchanged.